The scene-editing screens that fade in a small title on scroll reassign that title's text from inside their layout listener. Every layout pass therefore asks for yet another layout, so the screens keep re-laying themselves out for no reason. The title text should be set only once.

In the temperature range condition screen, a layout callback on the title tip recomputes scrollThreshold from the tip's bottom minus 5dp. That has to happen after layout, so it belongs there. The same block also sets titleContextView's text to select_device_condition every time it runs. Setting text on a TextView can request a new layout, which fires the callback again, and the loop keeps feeding itself. The humidity screen and the select-device, select-device-condition and select-device-action screens have the same pattern.

The text is constant and does not depend on layout, so I move the assignment out of the callback. It runs once when the title is set up, and the threshold calculation stays where it is. I am not guarding the call with a check for unchanged text, because that would keep unrelated work inside the layout path. A test should confirm the title still shows the right string and that the threshold still updates after layout.